When reading queued events from the database, the cursor is left open if anything fails while rows are being read, for example a blob that cannot be deserialized. That leaks database resources over time. The cursor should always be closed, whether the read succeeds or fails.

Right now, in EventReporter, a cursor comes from db.query on "events", with cursorSize passed in the orderBy position. The loop walks it from moveToFirst until isAfterLast. For each row it builds a map with the id from getLong(0) and the data from CoroutineUtils.deserialize on getBlob(1), then adds the map to requestCursor. queryCursor.close() runs only after the loop finishes normally. If deserialize throws, or getLong or getBlob fails, control jumps to the outer catch of Throwable and the close is skipped. The cursor then sits open until it is finalized, if ever.

I'm wrapping the read loop in try with close in a finally block. That keeps the existing null check and the outer catch behaviour unchanged. Closing inside the catch instead would not work, because the catch can't see the cursor variable. An empty result is still fine: isAfterLast is true straight away and the cursor still gets closed. A test should feed in a corrupt blob and check that the cursor is closed while the exception still reaches the outer handler. Other places in the project that query cursors probably need the same treatment and should be checked.